The API helpers only handle Retrofit calls that return a Response wrapper. The new sphere endpoints return the parsed body directly and throw on an HTTP error status, so their failures escape unlogged instead of coming back as an error result. Callers also want to import the helper by its package name, and Java code wants to call it without going through the object instance.

Today ApiCalls.callApi takes a suspend call producing Response<T> plus a mapper. It turns a non-2xx status, a null body or a thrown exception into a logged Outcome.Error, and never rethrows. SphereService methods such as fetchMyAudioPage and getCollection return JsonObject directly, and Retrofit throws retrofit2.HttpException on a bad status, so callApi cannot take them. I'll add a sibling, safeApiCall, that runs the call, maps the result into Outcome.Success, and catches any Throwable, logging it under "Retrofit" and returning Outcome.Error. Unwrapping a Response by hand in every caller would copy the same try/catch everywhere. One catch: mapper runs inside the try, so an exception thrown by the mapper also becomes Outcome.Error.

I'll mark both functions @JvmStatic so Java can call them as static methods. I'll also add top-level wrappers that delegate to ApiCalls, so Kotlin callers that import api.call.callApi or api.call.safeApiCall resolve. The file's package declaration still needs a look, to confirm it matches those import paths. Tests should cover three cases for safeApiCall: a thrown HttpException gives Error, a normal body gives a mapped Success, and a mapper failure gives Error.